The `showLockScreen` method in `BaseLockService` is very hard to read and review. Its parameters and local flags have single-letter names, so you cannot tell which argument is the lock source, the package, the fake-lock switch, the password id or the screen type without tracing every intent extra. Anyone who maintains the lock-screen decision logic has to decode this first, which invites mistakes. I want the method to read clearly, with names that say what each value means. Behaviour, the signature's types and order, and the extras sent must not change.

Right now `showLockScreen(int i, String str, boolean z, long j, int i2)` decides whether the lock screen should be shown as a "service" lock screen. The decision depends on `i2`. When it is 0, the answer comes from a nested ternary over `i`, `serviceReady`, the package name, `deviceNeedsWorkaround` and `sonyAlbumWorkaround`. When it is 2, it is simply `i == 0`. Otherwise it is true only when `i2 == 1` and the package is `com.android.systemui`. The method returns early when `i == 0` and `b81.h(this.keyguardManager)` holds. It can then mark the intent to run in the foreground on SDK 28 and above. On SDK above 28 it clears the flag for the settings package prefix and `com.google.android.packageinstaller`. Finally it fills `lockIntent` and launches it. It sets `serviceLockShown` only when the final flag is true, and it posts to `mainHandler` when `i == 6` and `homeLockNotificationBar` is set.

The trouble is purely readability. The intent extras already tell me what each argument means. `i` goes into `EXTRA_WHERE`, so I'll call it `lockSource`. `str` is `EXTRA_PACKAGE`, so `packageName`. `z` is `EXTRA_IS_FAKE_LOCK`, so `isFakeLock`. `j` is `EXTRA_PASSWORD_ID`, so `passwordId`. `i2` drives which branch of the decision runs, so `screenType`. The two locals are different things. `z2` is the raw decision before the settings/package-installer exception, so I'll name it `serviceScreen`. `z3` is what actually goes into `EXTRA_IS_SERVICE_LOCK_SCREEN`, so `isServiceLockScreen`. Keeping two distinct names matters, because the foreground extra uses the earlier value and the service-lock extra uses the later one.

I'm tempted to unpick the nested ternary in the `screenType == 0` branch into plain if/else. But that expression mixes `!=` and negations in a way that is easy to invert by accident. This change is meant to carry zero behavioural risk, so I'll leave its structure exactly as is and change only the identifiers inside it. Clarifying it can be a separate, tested step. The `b81.h` and `s31.c` helpers and the `androidx.activity.e_2(14, this)` runnable keep their unclear names here. Renaming those reaches into other code, and their meaning still needs a look.

Nothing else has to change. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The types and order stay `int, String, boolean, long, int`. All extra keys and values stay the same, and so does the early return for a lock source of 0 when the keyguard check holds.

A test should pin the behaviour on both sides of the rename:
- For screen type 0 it should cover systemui against another package with `serviceReady` toggled, plus the Sony album workaround.
- For screen type 2 it should cover lock source 0 against a non-zero source.
- It should cover screen type 1 with systemui against any other type.
- On SDK above 28, a settings or package-installer package should send false for `EXTRA_IS_SERVICE_LOCK_SCREEN` while the foreground extra still follows the earlier decision.
- Lock source 6 with the notification-bar option should post to the handler.